Several test suites reset the app's tap guard and toast throttle themselves, each in its own way. CloudScreenTest's tap clears both. AddDeviceActivityTest's click clears only the tap timestamp, so a toast shown soon after an earlier one can be dropped. ShareJobsTest and LiveTestBase clear neither. Tests should get the same reset from one shared place, so that taps count and toasts show no matter what an earlier test did.

Right now CloudSession's setup sets DateUtils.timestamp to 0 and uses reflection to zero the private static ToastUtils "time" field. The inline comment explains why: ToastUtils drops a toast within 1 s of the last one, and DateUtils drops a tap within 200 ms of the last one, even if that last one came from an earlier test. CloudScreenTest.tap copies that same reflection. AddDeviceActivityTest.click resets only DateUtils.timestamp, and ShareJobsTest and LiveTestBase reset nothing. Because both values are static and outlive a test, whether a toast shows depends on what ran before.

I'll move the reset into a public static method on CloudSession, since it already owns the reset and the other tests can call it without building a session. Callers like ShareJobsTest and LiveTestBase set up without an exception-throwing context, so the method catches ReflectiveOperationException and rethrows it as an AssertionError instead of declaring it. CloudSession's setup then calls the method too. In the other tests, the tap and click helpers and the setups of ShareJobsTest and LiveTestBase call it, and the now-unused DateUtils and Field imports go. A test should show that a toast raised right after an earlier toast still appears once the reset has run.